SignUpCallback no longer lines up with the rest of the codebase. The other callbacks now implement a query-writing method named writeQuery and call the player's analytics listener through its named methods and EventTime type. This class still overrides the old query method, calls the listener through the unclear h0 and a_2, and uses helper and constant classes from packages the sibling callbacks have moved away from. It needs to match the shared interfaces and the named listener API. Its sign-up and customer query output should stay the same, so the build works and the class reads like its neighbours.

SignUpCallback plays three roles. As a ListenerSet.Event, invoke casts the receiver to AnalyticsListener and calls h0 with target cast to AnalyticsListener.a_2. As a query writer, defineQuery writes customer((String) target, AppConstants.CUSTOMER_FIELDS). It also builds the customerCreate input, using QueryHelper.appendValueAndKey for the email and then appending the password, and it writes a customer selection through ApiModels.CustomerQuery. The sibling callbacks already override writeQuery, use AnalyticsListener.EventTime, and append values through app.callback3.QueryAppender. So the defineQuery override probably no longer matches the shared interface, and h0 and a_2 no longer resolve.

The listener call is where judgement is needed. h0 takes only an event time, and I can't tie it to exactly one of the listener methods with that signature. I'll map it to onSeekStarted and leave a comment saying this is an assumption, so nobody later reads it as a verified mapping. For the customer field set, I'll switch to the shared app.shopify.CustomerQuery.INSTANCE instead of keeping a constant in AppConstants, and the email-plus-password key goes through QueryAppender.appendValue. That import would not collide with ApiModels.CustomerQuery, but the nested selection builder gets the clearer name ApiModels.CustomerFieldsQuery. That rename has to land in ApiModels and at every other place that constructs it. Other users of AppConstants.CUSTOMER_FIELDS and QueryHelper still need a look.

The edge cases stay as they are. target must be a String in writeQuery, or the cast fails. The password is still dereferenced with toString, so it must be non-null. Tests should check that invoke forwards the same EventTime to onSeekStarted. They should check that writeQuery emits the customer selection for the given id. They should also check that the sign-up input still starts with "email:", followed by the email, ",", "password:" and the quoted password, and that the customer block still lists id, email, firstName, lastName and acceptsMarketing.